Scanned links need clearer routing rules. A code that holds a bare address with no scheme, such as a host and path, should open as an ordinary http page. A link with another scheme, such as ftp, should go to whatever app handles that scheme. An svtplay page that has no embedded video, such as a channel listing, should end its lookup quietly and open nothing. Today none of these cases is covered, so a regression could slip in unnoticed.

The routing test already checks that plain http links, both a PDF and a page, reach the viewer through assertView. I want two more cases beside them. A scheme-less string like files.example.com/page should come out as its http form. An ftp address should come out unchanged, handed to a view intent. The routing code probably needs a look to make sure it adds the http prefix only when no scheme is present, and does not rewrite ftp or other schemes.

The svtplay test runs a local stub server through the http proxy properties. Right now the stub returns the same video element for every path, so a page without a video can't be exercised at all. I'll make the stub emit the element only for paths under /video/ and an empty body otherwise. The existing agenda case stays as it is. Then I scan the kanaler address and check that nothing is started. I suspect the svtplay handler assumes it will find a video id, so it needs checking that it ends the download cleanly when the page has none.

Asserting "nothing started" is only meaningful after the background download has finished. So the test waits for the "DidFinishDownload" log before checking nextStartedActivity. I clear ShadowLog first so the log from the earlier agenda scan doesn't satisfy the wait too early. The proxy port restore and server stop stay in the finally block, so a failure doesn't leak the proxy setting into other tests.